The result handler behind the DigiLocker screen is still written against a workflow fragment and its static handleState helper rather than the DigiLocker fragment that actually observes the results. It also closes the progress dialog through an unclear method instead of a normal dismissal, and imports the snackbar from a package that no longer holds it. Initiation results are read in a way that lets the same event be handled again when it is delivered a second time. The handler should work directly with the DigiLocker fragment, handle each initiation event only once and dismiss the dialog reliably.

StateResultHandler is a function object keyed by kind. Kind 0 unwraps a ResultEvent, kind 2 handles the result itself, and kind 1 and every other kind pass it on. Today every forwarding path goes through WorkflowFragment.handleState(owner, …) with a WorkflowFragment owner. The DigiLocker fragment is the one that needs this handler: I want to wire its initiateAadhaarResponse observer to StateResultHandler(0, this) and its getStateResponse observer to StateResultHandler(2, this). So the owner type becomes DigiLockerFragment, and forwarding becomes a plain owner.handleState(result) call. I prefer that to keeping a static bridge, because the fragment already owns that logic.

Kind 0 reads event.content, which does not mark the event as consumed. If LiveData hands the same event to the observer again, the same initiation result is processed again. Switching to getContentIfNotHandled() makes a second delivery return null, which the existing let already skips. That matches the class comment that kind 0 does nothing on null content. I type the event as ResultEvent<*> and cast the content to ApiResult?, as the selfie LoanStateHandler already does. Content of any other type would throw on the cast, so the observer has to stay bound to an ApiResult stream. The progress dialog calls k(), whose meaning is unclear. ProgressDialogFragment is a DialogFragment looked up by tag, so dismiss() is the right call in all three places. The safe cast still skips it when no dialog with that tag exists. MessageSnackbar now comes from the messages package, matching the fragment's own import.

This only compiles if the fragment exposes what the handler touches. binding, viewModel, authToken, handler, pollRunnable, isPolling, captchaBase64 and advertisingId lose their private modifier. handleState and cancelPolling must also be reachable, which I still need to check. The handler reads binding!!.actionButton and binding!!.rootLayout. I have to confirm DigiLockerBinding has views by those names, since the fragment's own click listener uses binding.button. Because binding is now a non-null getter, the !! is redundant but harmless. It still throws once _binding is cleared, so the observers must stay on viewLifecycleOwner.

A test should deliver one kind 0 event twice and check that handleState runs only once. It should confirm that kinds 1, 3 and above forward the raw ApiResult. For kind 2 with TERMINATED, it should check that the dialog is dismissed, polling is cancelled, ActivityLoanRejection starts and the activity finishes. For an ErrorResult, it should check that the action button is re-enabled and the snackbar shows the message, or "Unknown Error" when the message is null.